Code across the project passes or returns an unclearly named singleton, `gpg.a` (sometimes `gpg.VALUE`), where Kotlin's unit value is meant. This hides intent and doesn't match what Kotlin function interfaces expect. We want every such use to be the standard Kotlin unit object, so readers see plainly that nothing meaningful is returned.

In ParagraphLayoutState the composable builds or reuses a remembered `CollectorEffect`, then hands it to `AppHelpers.rememberScopedEffect` with `gpg.a` as the key argument. That argument only acts as a constant key for the effect, so a no-value marker is what's meant. The name `gpg` says nothing, and the same object shows up in many other classes as the return value of `invoke` methods and as a local named `unit`. Using `kotlin.Unit.INSTANCE` says it directly. It keeps the `Object` types of these calls, and a constant key keeps the effect from restarting on recomposition.

The change here is small: import `kotlin.Unit` and pass `Unit.INSTANCE`. The risk is identity. If anything still compares results against `gpg.a` by reference, it would break once some callers return `Unit.INSTANCE`. So the same swap has to reach the other `invoke` returns, the `va0.g` and `AppHelpers.c` calls, and the local `unit` variables. I should check whether any reference to `gpg` remains. A test should confirm the effect runs once and isn't restarted across recompositions.